The quotation export carries only raw ids and codes, so the exported sheet lacks the company name, salesperson name and unit name. The tax rate and quotation date are also not in a form that reads well there. The export needs these readable values so people can use the file without looking ids up by hand.

The quotation export VO holds agentEmpId and the other id and code fields. It has nothing for the display names a person reading the spreadsheet needs. The quotation page response VO is gaining agentEmpName, ouName and similar name fields for the list view. The export should match it, adding ouName, agentEmpName and uomName annotated with their Chinese column labels. I also want a tax rate rendered as a string, so a percentage like "13" can be shown as written, and a quotation date as a LocalDate so no time portion appears. I am adding these alongside the existing fields rather than changing their types, because other code probably reads the current fields.

Since the new fields are separate, the names taxRate2 and quotationDate2 avoid clashing with the originals. Whatever builds the export still needs a look. It has to fill in the names, format the rate and truncate the timestamp, handling null values. A test should check that an exported row carries the names, the rate string and the date.